The storage permission listener still uses short, opaque names for the Kotlin runtime helpers, the callback interface and the AndroidX fragment types, such as Intrinsics.b, k.t.a.l_2, i, e.p.b.c and e.p.b.p. Nobody reading it can tell what those calls do. The related screens are moving to the standard Kotlin and AndroidX names. This listener should follow, with no change to its behaviour, so the permission-denied toast and the ad-on-grant flow read plainly and stay consistent with the surrounding code.

When permission is denied, the listener gets the need_storage_permission string, null-checks it through Intrinsics.b and shows it with showActivityToast. When permission is granted, it defines AdResultCallback, a Lambda of arity one that implements k.t.a.l_2 through a method named i. If the Boolean result is false, it sends AdNotShown to the resource view model. It also takes the activity as e.p.b.c, gets its e.p.b.p fragment manager and null-checks that with Intrinsics.b. None of these names says what it is. I am renaming them to what they probably are: Function1 with invoke, FragmentActivity, FragmentManager, and checkNotNullExpressionValue. ResourceLoadHandler gets the same renames, and UnlockDialogListener gets the FragmentActivity and FragmentManager ones, so the three stay in step.

The risky part is the override. If AdResultCallback implements Function1 but still declares i, it will not compile, or nothing will call it. So the method has to become invoke, with the same body. The unboxing of result stays as it is, and a null still throws. The message strings given to the null checks stay the same. Only the helper names change, and whether checkNotNullExpressionValue is available still needs a look. Any code that calls into this listener by the old interface names probably needs a look as well. A test should confirm two things. On denial the toast text is unchanged. On grant, a false ad result still reaches onAction with AdNotShown, and a true result does not.